Our activities repeat an explicit cast on every getView(...) lookup, for example (TextView) getView(...) or (RadioGroup) getView(...). This is noisy boilerplate across many screens, including the WeChat account-binding screen. The lookups should read without manual casts, with behaviour unchanged.

Right now initView in BindAccountActivity fetches the head image, nickname text, bind-options RadioGroup, the two RadioButtons and the ViewPager through getView, and casts each result to the field's type. The casts are there only because getView returns a general view type. Once getView's declared return type is made generic so the caller's assignment target infers it, and I still need to confirm that change in the base activity classes, every cast becomes redundant. Dropping them here is purely mechanical. Listener wiring and setChecked(true) on mBindNewRb stay exactly as they are.

The same edit applies to every caller of getView: PerCenterActivity, HelpDetailActivity, RegisterInputCodeActivity, BuyTaskActivity, VipIntroduceActivity and others. Some extend different bases, so each of those bases needs the generic signature. A wrong field type no longer fails as an explicit cast in source, but at runtime it still throws ClassCastException at the assignment. There is nothing new to test: compiling cleanly and launching the screens is enough.